In the room list header, tapping a quick-match card after the room list has been refreshed can open the wrong room, or a room that is no longer in the list. A reused card should always report the room it currently shows, taken from the latest list.

Right now the quick-match cards in RoomListHeaderView are reused across calls. The click listener is attached only when a QuickMatchItemView is first created. It stores the creation index in the tag and then looks up rooms[pos] on click. That lambda captures the rooms list from the call that created the card. Later calls update the card through setSkillRoom, but the listener still indexes into the old list. So the click reports a stale room, one that may no longer be in the current list, though the index stays valid in the old list it reads. The existing comment even admits it reads the list from the creating call.

I could re-attach the listener on every call. But it is simpler to set itemView.tag to the current skillRoom on every pass, for new and reused cards alike, and have the listener read it.tag as SkillRoom. The listener then needs no captured list at all. A test should refresh with a different list and check that tapping a reused card passes the new SkillRoom to onClickSkillRoomListener.